In the zone activity list, when loading more fails, either because the server returns an error message or because the request itself errors, the page counter still counts as advanced and the load-more indicator stays stuck. The next scroll skips a page. A failed load-more should leave the list able to retry that same page.

Right now onLoadMore sets isRefresh to false, increments request.page and calls presenter.getStudentArchivesScore. If the response comes back with a failure, the handler only shows a toast with getActivityResponse.msg. getActivityError only stops the refresh spinner when isRefresh is true. On a load-more failure nothing undoes the page increment, so the next attempt asks for the page after the one that failed, and that page's items are lost. The adapter's load-more footer is also never told to stop.

I keep the increment before the request, as the existing comment says, and undo it on failure. That change stays local to the two failure paths and leaves the success path alone. In both paths, when isRefresh is false, I decrement request.page and call activityAdapter.pauseMore(). pauseMore should probably give the user a tap-to-retry footer rather than an end-of-list state, which is why I use it and not stopMore. Refresh failures keep their current handling. A test should check that after a failed load-more the page number is back where it was, and that the next onLoadMore asks for the same page again.